In ScreenCapture, the locals that hold the capture size are named as if they were the activity's dimensions. They actually come from the default display. Readers and anyone implementing drawContent can misread what size they are given. The names should say plainly that these are the full display's width and height.

The capture method gets the default Display from the activity's WindowManager and reads getWidth and getHeight into locals named activityW and activityH. It then creates a Bitmap of that size with getConfig, wraps it in a Canvas, and passes the same two values to drawContent along with a shared anti-aliased Paint. The comment above already says the sizes come from the whole display and not the content view. The variable names say the opposite, and that conflict is the whole problem. A subclass author reading the call site could assume drawContent receives content-view bounds.

I'll rename the locals to displayWidth and displayHeight and use them in both the createBitmap call and the drawContent call. I won't switch to measuring the content view. That would change behavior, and the comment documents display size as intended. Nothing functional changes, so no new test is needed beyond the existing ones still passing. The drawContent parameter names in the abstract declaration and in subclasses probably use the activity wording too and should be checked for the same rename.